The seat selection repository has fallen behind its collaborators. The seat cache now exposes its selected keys through an accessor instead of a property, and the platform wrapper's seat-change call uses new parameter names for the session and cart identifiers. The repository should build against both again, keep the same redemption behaviour for seats, and expose its seat cache the way the seat repository now does.

Right now the repository builds the seat change request from the kept seats plus the new selection. For each one it sets redemption when the segment–passenger SelectionKey is in seatCache.selectedKeys. It then calls platformWrapper.changeSeatSelection with the named arguments sessionId and cartId. The SeatCache API has moved to accessor functions; SeatRepositoryImpl already uses getSeatMaps, setSeatMaps and setSeats. The wrapper's parameters are now called conversationId and shoppingCartId. So I switch both redemption checks to getSelectedKeys() and rename the two named arguments. The values stay the same: commonCache.sessionId and shoppingCartCache.getId(). orderId, airId and request are untouched. I keep commonCache.sessionId as it is, because only the wrapper's parameter name changed. Because the call uses named arguments, a leftover old name fails at compile time instead of quietly mixing up ids.

I also drop private from seatCache, to match SeatRepositoryImpl, which now exposes seatCache as a public val. Callers or tests probably read it directly. A test should check three things. Redemption is true only for pairs in the selected keys, and both kept and new seats follow that rule. The request holds every kept seat plus the new one. The wrapper receives the session id as conversationId and the cart id as shoppingCartId.